The cache store's database methods for loading, storing, erasing and listing keys only close their prepared statements when everything succeeds. If a query fails, a duplicate key is found during load, or a non-Long key causes a cast failure, the statement is left open. Over time, under errors, this can exhaust database cursors or statement handles on the shared connection. Every prepared statement these methods open should be released whether the operation succeeds or fails, without changing how results, keys or errors are reported to callers.

Today each of the four operations follows the same shape. It prepares a statement on the shared connection, binds parameters, executes, and calls stmt.close() as the last line of the happy path. In load, the "Not a unique key" SQLException is thrown from inside the result loop, before the close. In store, erase and keys, any SQLException from setString, setLong or executeUpdate/executeQuery also skips the close. The casts of oKey to Long throw ClassCastException, which the comment notes the SQLException handler does not catch. That leaves the statement open as well. None of these paths ever release the statement.

The fix is try-with-resources. In load, erase and keys the statement is created inside the try, so I can move the prepareStatement call into the resource header and drop the trailing close calls. Store is different. The variable stmt is assigned in one of two branches, UPDATE or INSERT, each with its own SQL string. Rather than restructure those branches, I wrap each executing block in a try that names the existing variable as its resource. That form needs a Java 9 or later compiler, and stmt has to stay effectively final. That probably holds if it is declared without an initializer and assigned exactly once on each path, but I need to check the declaration above the branch. If it is initialised to null or reassigned, the compiler will reject it, and I would have to declare a fresh local inside each branch instead. I could also use a finally block with a null check, but that is noisier and easy to get wrong again.

The ResultSet objects in load and keys are never closed explicitly. Closing a Statement closes its current ResultSet under JDBC, so releasing the statement covers them. In load, the return of oValue now happens inside the resource block, and the statement closes before the value reaches the caller. That is fine because the value has already been read out. The connection from getConnection() is not touched here, and it should not be closed, since it appears to be shared across calls.

Exception behaviour must not change. The existing catch clauses stay where they are and still see the same SQLException. The ClassCastException still propagates, just with the statement closed first. If close() itself throws during unwinding, that exception is added as suppressed to the primary one, so the original cause still wins. The diagnostic println calls and the out-of-order parameter binding in the INSERT are left as they are.

A test should use a mock or spying connection whose prepared statements record close(). It should check that close happens once on success for each of load, store (both update and insert paths), erase and keys. It should also check close when executeUpdate or executeQuery throws, when load sees two rows for one key, and when store or erase is given a non-Long key. In each failure case, the original exception type must still reach the caller unchanged.